When the Weibo share screen is recreated, for example after rotation or after the process is restored, it sends the share again and the user sees a duplicate post. Also, if the share response JSON fails to parse, the progress dialog stays on screen forever. Both should be fixed.

In onCreate, WBShareActivity reads mSharedEntity from the intent and then always calls sendMultiMessage. When the system recreates the activity, onCreate runs again with a non-null savedInstanceState, so the share request goes out a second time even though the first is still pending. Checking savedInstanceState is the simplest signal that this instance already sent the share and only needs to wait for the Weibo response. A retained flag or a static guard would also work, but would add state that savedInstanceState already carries. The entity still has to be read on every creation, because later handling may need it. I keep that read outside the guard.

In the response handling, a JSONException is only logged with printStackTrace, and nothing closes the progress dialog, so the UI stays blocked. I add DialogHandlerServer.closeProgressDialog in that catch. The same missing call exists in the WeChat helper WXSharedUtil, so I fix it there too. A test should recreate the activity and assert that exactly one share is sent. A second test should feed malformed JSON and assert that the dialog is dismissed.